Three methods in the local event detail fragment use placeholder-style local variable names: event1 in the add-to-calendar code, img90 in the WeChat share code, and event2 in the save/favorite click handling. These names say nothing about what the variable holds. img90 is misleading because the image is resized to 300, not 90. The numbered "event" names also make two different kinds of event hard to tell apart. I want these locals given descriptive names, with behaviour exactly unchanged, so the fragment is easier to read and maintain.

In addToCalendarEvent, a CalendarEvent named event1 gets the deal title, a "URL" description built from referUrl, and an alarm time of 120. Address, start and end times, timezone and the alarm flag are copied from the ShopDetail only when dealDetail.local and its local event are non-null. The object is then passed to CalendarHelper.addCalendarEvent. In shareToWechat, the result of ImageUrlUtil.resize(img, 300, 2) is stored in img90 and handed to WeChatShare.shareWebpage. In the click handler's 4096 case, an AnalyticsEvent named event2 gets dealId as its label and is sent with the "local-event" category and the LocalPayDetailsView_Save action.

The problem is purely naming. event1 and event2 look like a numbered pair but are unrelated types, a calendar entry and an analytics payload. img90 suggests a 90-pixel size while the call passes 300. I plan to rename them to calendarEvent, resizedImg and saveEvent. Each name states what the object is, and saveEvent ties the analytics payload to the save action it reports.

I could have named the image after its width, for example img300. That would repeat the number already in the resize call and go stale again if the size changes, so a role-based name is the better choice. A larger cleanup is tempting, such as pulling the calendar construction into a helper or dropping the temporary in shareToWechat. I am keeping the edit to renames so the review stays trivial and nothing about the calls can shift.

All three variables are method-local, so nothing outside their methods refers to them. I only need to update every use within each method, including the calls to addCalendarEvent, shareWebpage and sendEvent. I should check that calendarEvent and saveEvent do not shadow a field or another local with the same name in this fragment. The existing comment about the conditional fields still reads correctly after the rename. No new test is needed. It is worth confirming that the project compiles and that calendar insertion, WeChat sharing and the save analytics event behave exactly as before.